The AQI live-status fragment that draws the station pie chart is hard to read. Its locals have names like quarterly1 through quarterly7, list2, request2, stringsz and datar, and DrawPie takes datar, data and strs. A reader has to map each number to a pollution level by counting comments and array positions. The sibling AQI fragments are being cleaned up the same way. Each name should say what it holds: the per-level station count, the label, or the slice angle. The chart, the summary sentence and the request must behave exactly as before.

Right now setDate walks the station list and bumps one of seven counters, quarterly1 through quarterly7, based on the parsed APICondition. It packs them into rows, builds a parallel stringsz array of labels, turns each count into degrees in datar through the temporaries n and k, and hands everything to DrawPie. The same counters then go into the long Chinese summary sentence in tView1. Nothing in the names ties quarterly3 to 轻度污染 or quarterly7 to 暂无数据 except the comments above each declaration. That is the real maintenance problem, because the order of rows, the labels and the color arrays in DrawPie must all agree.

I'll name the counters after the levels they count: optimalCount, goodCount, mildCount, moderateCount, severeCount, seriousCount and noDataCount. The first five echo the field names on ResponseGetCityAQIDate (OptimalCount, GoodCount, MildCount, ModerateCount, SevereCounr). I'm giving the sibling fragments the same local names, so AQITOngJiFragmentNew and AQIShiKuangFragment read alike. There, seriousCount stands for 严重 and noDataCount for the OtherCounr bucket. stringsz becomes labels and datar becomes angles. The n/k pair collapses into a single assignment, angles[i] = 360 * rows[i] / sumvalue. Inlining these adds nothing and removes two meaningless names.

I considered a bigger reshaping: one int array indexed by level, or an enum carrying label and range. The code hints at that, since rows and labels are already parallel arrays. But the summary sentence interleaves each count with its own wording, and named locals keep that string readable. A structural change would also touch the color-order contract with DrawPie, which the comment warns about. This is a naming pass, so I'll keep the shape and only rename.

In the network callback, request2 becomes request and list2 becomes stations, which matches AQIShiKuangFragment. DrawPie's parameters become angles, counts and labels. Inside it, the SampleChart local s becomes chartView. The comment about datar already being in degrees has to say angles now, or it will point at a name that no longer exists. The existing comment that the order must match "the labels below" already fits the new array name. I need to update every use of each renamed identifier consistently: getPieData(angles), mPieView.setList(counts, ...), chartView.setdata(color, labels) and zxzsimp.addView(chartView). Since these are all locals and private parameters, no caller outside this class is affected.

The edge cases stay exactly where they were, because no condition, bound or expression order changes. The null or empty APICondition check still counts a station as no data. The range checks keep the same limits, 0–50 through ≥301, and the integer-division degree conversion is unchanged. The try block still wraps only the DrawPie call and the text update. The empty-or-null guard on the parsed list still leaves the previous chart in place. I'll re-read each renamed branch against its old counterpart, since a slip here would silently put stations in the wrong slice.

A test should pin the observable output. Feed setDate a list with known APICondition values, including one per range and one empty. Check that the rows passed to the pie match the expected per-level counts in the fixed seven-item order. Check that the angles equal 360 * count / total with integer division. Check that the tView1 text names each count against the right level. Running the same assertions before and after the rename should give identical results.